The lesson PDF list fragment no longer builds against the rest of the project. Its expandable PDF adapter has moved to another package, the course callback interface now takes a result type, and its stored host activity reference collides with the fragment's own activity property. The fragment should compile again and behave as before: list each lesson's PDFs, and act on the user-try reply before opening a PDF.

Right now the fragment imports ExpandablePdfListAdapter from com.app.lesson.pdf.adapter. In onAttach it casts the context to YQHomeworkAndPdfActivity and stores it in a member named activity, which it later passes with lessons to the adapter constructor. UserTryCallback implements a raw YQICourseCallback with onSuccess(result: Any?). Elsewhere the interface is generic, as in YQICourseCallback<YQAssessDetailModel>, so the raw form fails. The adapter now lives at app.download.batch.LessonPdfExpandableAdapter. Assigning to a member called activity inside a Fragment subclass probably clashes with the inherited activity property, which is read-only.

I'll import the new adapter under the old name as an alias. That keeps the construction site and the adapter's field type unchanged, rather than renaming every use. I'll rename the member to baseActivity in onAttach and in the adapter construction. Any other reads of it in the file still need a look. The callback becomes YQICourseCallback<Boolean>, with onSuccess taking Boolean?. The existing result as Boolean cast stays, so a null result still fails at that cast, as it would have before. The lifecycle note in the comment also still holds: the callback keeps a direct reference to the fragment.

A test should cover three things. The adapter is built with the attached activity and the lesson list. onSuccess(true) and onSuccess(false) each reach onUserTryResult with that value.